Deleting a fetal-heart monitoring record from the monitoring-record list leaves its local draft in the app's database. The record comes back or lingers as stale local data. Deleting a record should also remove the matching saved fetal record from the local database.

At the moment, deleteDB takes item.startTime, turns it into a decimal string with toString(), and passes that to fetalRecordDao().getUserByStartTime. A FetalRecord is probably saved with a formatted time, not a raw number. If so, the lookup never matches, fetalRecord stays null, and nothing is deleted. The key I should use is the recording's own start time, item.dataRecord?.startTime, parsed to a long and put through util.formatTime. That should give the same string the record was stored under. The save path needs checking to confirm it uses the same formatter.

Several edge cases come with this. dataRecord may be null, or its startTime may not parse. In that case toLongOrNull yields null and null goes to getUserByStartTime, so the DAO parameter has to be nullable. With a null key the query should find nothing, and the existing null check then skips the delete. The outer guard on item.startTime stays as it is. A test should save a draft during monitoring, delete that record from the list, and check that the local row is gone.